MovieClipMaker has leftover clutter. It stores a mainplug reference that it never reads, and it copies input streams into a string by hand with a buffer loop. Nearby UIAction classes also have getters that nothing calls. The wanted result is the same behaviour with the dead code and boilerplate gone, so the class is easier to read and maintain.

Right now MovieClipMaker's constructor takes a MainCompilerPlug and saves it in a private final mainplug field, and nothing reads that field. I'll delete the field and the assignment. The constructor signature stays the same, so callers don't change. The stream helper reads into a 4096-byte buffer and writes each chunk to a ByteArrayOutputStream until read returns a value that is not greater than zero. It then decodes the collected bytes as UTF-8. I'll replace that with new String(in.readAllBytes(), "UTF-8"). This needs Java 9 or later, which I still have to confirm the build targets. It also lets the ByteArrayOutputStream import go.

The output should be identical. The charset stays UTF-8, and the existing IOException catch still covers readAllBytes. Empty streams still give an empty string. A test should read a multibyte UTF-8 input larger than 4096 bytes and check that the result matches exactly. Separately, I'll drop GetComment from UIActionComment and GetName and GetText from UIActionStatement, since they look unused. I still need to search the project for any callers before removing them.